The SDK's shared context holder exposes its accessors under the opaque names `a()` and `b()`. Every caller that checks for or fetches the app context reads unclearly because of this. Callers across the SDK should read as what they do: check whether a context is set, or get it.

Right now WifiScanner gets its Context from `SdkContext.b()` in two places. One is `start`, which stores it in the static `context` field before calling `startScan`. The other is the method that looks up the WifiManager after a null check. The same call shows up in DisplayInfo, NetworkUtils, NetworkMonitor, LocationInfo, AdUnitManager, CellSignals, WifiSignals and a test. `SdkContext.a()` is also used as a presence check in WifiSignals and CellSignals. I'm renaming the accessors in `SdkContext` to `getContext()` and `hasContext()` rather than wrapping them, so there are no two names for the same thing. The setter `a(Context)`, which the test still calls, keeps its name.

This is a pure rename, so behavior must not change. Callers keep their null checks, and AdUnitManager keeps its cast to Application. Every call site has to move at once, including ones in files I haven't opened, or the build breaks. Existing tests such as the one that saves and restores the previous context should pass without any change in behavior.